Notice banners whose link entry has no address still act as clickable and try to open "null". Link entries without an address should not respond to taps. Screens also need a way to hand the banner an ad set, advance the rotation, and stop it cleanly when they go away.

For a link entry (recType 0), the view builds the address as "" + detail.getUri(). ZalleriaAD.ADDetail.getUri() returns null when the stored uri is empty, and string concatenation turns that null into the text "null". So the TextUtils.isEmpty check never fires, and a click listener is attached to a meaningless address instead of being cleared. I'll map a null Uri to "" and otherwise use its toString(). That keeps the existing empty-address branch, which sets the listener to null, as the one place that decides whether the banner is tappable, rather than adding a second null check further down.

Code outside this view needs a small public surface. It needs an entry point that shows an ad set, which wraps showAd. It needs the rotation step that the handler's message 1 runs, which is showNext. It needs a teardown. In that teardown, pending message 1 must be removed before clearAd runs, so that a queued step cannot show an entry after the ad has been cleared.

A test should cover three cases. A rec0 entry with an empty or missing uri must leave no click listener. An entry with a real uri must keep one. After the teardown, no further rotation step should run.